Several political-Q&A fragments, AskPoliticalFragment among them, call and override fragment methods through opaque one-letter names: y(), a(intent), J(), and S/U/W/X as lifecycle overrides. Nobody reading these classes can tell which call fetches resources, starts an activity or checks attachment. Nor can they see which override handles destroy, view teardown, pause or resume. That makes lifecycle bugs easy to introduce and hard to review. These fragments should use the ordinary, readable Android fragment API names throughout, with the same behaviour as today. The column's discuss flag should still reach MyCollectFragment.

Right now AskPoliticalFragment reaches the framework through names whose meaning I can only infer from context. y() is followed by getColor or getString, so it is clearly the Resources accessor. a(intent) is used wherever a screen opens: search, the ask screen, login. J() guards showError before it touches views. The overridden S(), U(), W() and X() cancel presenter requests, unregister from EventBus, and pass straight through to super. The behaviour is probably fine. The problem is that none of it reads as fragment code, and the sibling fragments (HomePoliticalFragment, AskQuestionFragment, MyQuaneRioQuestionListFragment) share the same naming, so I want them all moved together.

The mapping I'm going with keeps each call's role intact. y() becomes getResources(), a(...) becomes startActivity(...), and J() becomes isDetached(). For the overrides, S() becomes onDestroy, which keeps presenter.cancelRequests(). U() becomes onDestroyView, which keeps EventBus.getDefault().unregister(this). W() and X() become onPause and onResume, and they still only call super. I'm matching HomePoliticalFragment's loadColumn, which pairs !isDetached() with isAdded(), so the J/I reading is consistent across files. In showError I only swap the name, so the guard stays a single isDetached() check rather than quietly gaining new conditions.

I considered wrapping these in small helpers on BaseListFragment, for example a themed-colour getter, since the grey-versus-parsed-colour pattern repeats. I'm not doing that here. A rename-only pass is easy to review line by line, and adding abstractions at the same time would blur whether behaviour changed. getResources().getColor(int) is deprecated, but it is the direct equivalent of what y().getColor did. Switching to ContextCompat can be a separate step.

One spot isn't a pure rename: the MyCollectFragment.setCollectMode(...) call in the columns callback. I'm replacing it with a direct assignment to MyCollectFragment.collectMode. I still need to check that collectMode exists as a static field that this package can see. I also need to confirm that the setter did nothing beyond storing the value, or the discuss flag would stop having whatever side effect it had. The sibling files need the same treatment, and it goes slightly beyond renaming. In AskQuestionFragment, the presenter's detachView becomes detach, OssUploader's init becomes fetchUploadParams, imagePublisher.compressImages becomes startCompress, and the picture-selector import moves to the named com.luck.picture.lib classes. I'll confirm that those target names exist on the classes they're called on.

Edge cases stay where they were. Color.parseColor still throws on a malformed themeColor when themeGray isn't 1, and the existing comment already says so. getResources() needs the fragment attached, just as the old accessor presumably did. The network-error branches still toast and then finish refreshing or hide the footer. The catalog-tab ColorStateList keeps white for checked, gray_999999 for everything else, and the empty state set last.

For verification, the module must compile with every override landing on a real Fragment method, which @Override enforces. Beyond that, a test should pin down several things. Destroying the fragment cancels presenter requests, and tearing down its view unregisters from EventBus, so no event reaches a dead view. The search button starts SearchPoliticalActivity with isPolitical, allowDiscuss and column_id extras. The not-logged-in path shows please_login, starts NewLoginActivity with isRedirectLogin, and sets pendingAsk. After the columns response arrives, MyCollectFragment.collectMode equals the column's allowDiscuss value.